The item storage reads and writes its saved item list through the storage object's `folder` field. That no longer matches where the rest of the storage code expects the game directory to be. Saved items should be loaded from and written to the game directory, so they persist between sessions.

Right now the load path clears `items`, then asks `CompressedTagIo.readGzipTagFile` for a file named by a `Wrapper.decodeString` literal under `this.storage.folder`. If that read returns null it simply returns. The save path builds a `CompoundTag` around the list and writes it atomically to the same location. The storage object probably now treats `gameDir` as the directory to work in, while `folder` is stale or refers to something else. I'll point both the read and the atomic write at `this.storage.gameDir`. Changing only one side would leave a save that load never finds.

One edge case: a file that already sits under the old location will no longer be picked up. Because `items` is cleared first and a null read returns early, the user would see an empty list rather than an error. I still need to check whether other callers use `folder` and whether migrating old files is wanted. A test should pin down a save-then-load round trip under `gameDir`, and that a missing file leaves the list empty without an exception.